On a cache miss, the background image loader downloads a bitmap but never closes the network stream it reads from. Each download can leave a connection and its resources open. Streams should be released after decoding, whether or not decoding yields a bitmap.

In ImageLoadTask, a file-cache miss means FileUtils.loadBitmap returns null. The code then passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. Over many list items or repeated loads, this probably piles up open sockets or file handles until something external reclaims them.

I plan to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. The close comes before the bitmap != null check, so an undecodable response, where decodeStream returns null, still releases the stream. A successful decode still goes through FileUtils.saveBitmap as before. The method already deals with IOException from openStream, so close() fits the existing handling, though I should confirm that. A test should feed a stream whose close is observable and check that it is closed both when decoding succeeds and when it yields null.